If the picker fragment detaches partway through a document scan, the scanner still reads the cursor that the previous pass already closed. That can fail or return stale rows. A pass with no fragment context should be skipped cleanly so the scan carries on without touching that cursor.

Each pass builds a `mime_type IN (...)` selection and queries the content resolver, but only when `fragment.context` is non-null. When the context is null, the `if` block is skipped and control falls through to Step 2, which runs `fragment.cursor.use { ... }`. At that point `fragment.cursor` still holds the cursor from the previous pass, and that pass's `use` block has already closed it. So a detached fragment makes the loop read a closed cursor. The null-cursor case is separate: `cursor!!` deliberately throws and ends the scan before the list update, and I am leaving that alone.

The narrowest fix is to add an `else continue` to the context check, so a pass without context skips Step 2 entirely. Clearing `fragment.cursor` is an alternative, but it is probably declared non-null, so that would mean retyping the field and guarding every reader of it. Breaking out of the whole scan is another option, but `continue` leaves the rest of the loop's shape unchanged and only drops the pass that has nothing valid to read. A test should detach the fragment between two passes and check that the second pass never reads the cursor the first pass closed. It should also check that a pass with a context attached still queries and iterates as before.